For a database, the recovery area collection keeps only one file type in the in-memory records. Several file types such as archived logs and backup pieces exist, but only the last row survives. Every file type should keep its own record, so that per-type usage stays visible.

In the DBRecoveryArea handler, each parsed row becomes a ddbhash and is added to both ldatavals and ldatavalsMap. The map key is hostname plus sid, name, db_unique_name and db_name, with no file_type. Every row of one database therefore lands on the same key, and each put overwrites the previous one. The map ends up with only the last file type, while ldatavals still holds all of them. My guess is that the map feeds the memory index, which would explain why per-type records go missing there.

The fix is to add file_type to the key, placed in the same position the DBBackup handler uses for its type. Dropping the map and relying on ldatavals would be a bigger change to whatever consumes it, and that still needs a look. The per-file-type percentage sum works from the rows themselves and should not change. A test should check that every file type of the example database appears in memory, for example BACKUP_PIECE with its used_pct, and that the fra_used sum is still correct.